In the powerup page list, enabled powerups (view type 2) never get their data bound. Those rows keep whatever the recycled view last showed, so they can display the wrong powerup, count or button text. Every powerup row should show its own item, whether the powerup is enabled or disabled. The count animation should also stop crashing with an IndexOutOfBoundsException when the list holds more rows than the earlier snapshot of counts.

Right now onBindViewHolder only binds when getItemViewType(position) is 1, which means disabled powerups. Rows of type 2 are skipped entirely, so an enabled powerup keeps the item, text and state the holder last had. The comment above getItemViewType even states that only type 1 is bound. I want both types bound. Gating on whether the holder is a PowerupViewHolder fits better than adding a second type check, because the body already casts to that class, and any non-powerup holder type still falls through untouched. Whether type 2 actually creates a PowerupViewHolder in onCreateViewHolder still needs a look. If it creates something else, the enabled rows would stay unbound. I'll update the getItemViewType comment so it says both types are bound.

Binding more rows brings out a second problem. The animation check only tests previousValues.size() > 0 before it calls previousValues.get(position). Any row at or past the snapshot's size throws. It was already possible before, and now it is reachable for every row. The bound should be size() > position. Rows outside the snapshot simply show the new count with no animation, which is reasonable for rows that had no earlier value.

Tests should cover three things. Enabled and disabled items both get their item assigned on bind. A snapshot shorter than the list binds the later rows without throwing and without setting animating. A row inside the snapshot whose count changed still starts the animation.